Localized strings are reached through several inconsistent entry points: `strings()`, a `strings` property, and `localizedStrings()` under `app.localization`. The week selector card's "week" label should read its text through the single shared localization provider the rest of the app is moving to. This keeps every screen on one consistent source of strings.

Right now `WeekItem` renders its top label with `strings().myWeek.weekLabel`, imported from `app.localization`. Other callers use a bare `strings` property or `localizedStrings()`, so the app has several ways to reach the same string bundle. I want everything to go through `LocalizedStringsProvider.get()` from the `localization` package, and this composable is one of the call sites to move. The label keeps its 16.dp box, its color choice based on `isTodaySelected`, and the `text2` style. Only the source of the string changes.

The fix here is small. I swap the import and replace the one call. I am not adding a local wrapper or a composition local, because other files are being moved to the same `get()` call and a per-file shortcut would bring back the inconsistency I'm removing. Still to check: whether anything else in this file calls `strings()`, and whether the old `app.localization` functions can be deleted once every caller has moved. A test should assert that the week card's label text equals `myWeek.weekLabel` from the provider.